The iQIYI web player has two problems. First, it reports playback as started whenever a page finishes loading, even when that load failed, so a broken video shows as playing. Second, closing the video screen never tears down the web view, so pages keep loading and holding resources. Failed loads should not count as playback, and leaving the screen should release the player.

Right now `onPageFinished` unconditionally calls `controller.setState(PlayState.PLAYING)`. `onReceivedError` is empty, so an error page still ends in a finish callback and is treated as playing. I'll track failure per load. A failure flag gets reset in `onPageStarted` and set in `onReceivedError`, and `onPageFinished` only moves to PLAYING when no error came in for that load. Resetting on start matters because the client keeps every navigation inside this view. A later successful load must not be blocked by an earlier error. I'm leaving the old comment's note that nothing from the video itself is observed, since that part is still true.

`release()` is an empty method, and the activity only holds the player as a local in `onCreate`. So I'll make `release()` call `stopLoading()` and then `destroy()`. I'll keep the player in a field on `VideoPlayActivity` and release it in `onDestroy`, with a null check, because `onCreate` can call `finish()` and return before the player exists. The test should drive the activity to destroy and assert that the web view's destroy was called.